Two problems on the offer screens. First, a cinema film with several showtimes today displays only the last one, so "11:00, 15:00, 19:00" appears as "19:00". Second, leaving an offer before its place has loaded leaves the progress indicator covering the screen you return to. Both should be fixed: all of today's times should be listed, separated by spaces, and the progress should be gone after navigating away.

In CinemaDetailsFragment, the loop over today's times calls textViewPlan.setText(time) for every token that parses as HH:mm. Each call overwrites the previous one, so only the last time is shown. I'll build a space-joined string inside the loop and set the label once after the loop. Tokens that don't parse still fall into the catch and are skipped. This matches the spaced list the schedule section already shows. While I'm in this fragment, I'll call removeObservers on getOfferLife before re-observing, so that observers don't stack up if that code runs again.

In OfferDetailsFragment, onResume registers the place and offer observers each time it runs without dropping the previous ones, so they pile up. I'll remove them before observing again. hideProgress is called only when the place arrives, so popping the screen while the load is still in flight leaves the spinner visible. I'll also call hideProgress in onDestroyView. Tests should check that offer 9 shows "11:00 15:00 19:00", and that swipeRefresh is GONE after popping offer 2 back to mainFragment.